PaymentItemContent, the restart block for the two payment row composables, still depends directly on kotlin and androidx Compose runtime types: Unit, Function0, Function2, Composer and RecomposeScopeImplKt. The rest of the order screen is moving onto the project's own function, runtime and composer types. That leaves this class out of step: it no longer lines up with how PaymentComposables and its neighbours take their callbacks and composer. The goal is for this class to use the same project-level types while keeping its behaviour exactly as it is.

Today PaymentItemContent implements Function2 and holds a PaymentTypeUiItem and a Function0 click callback. Its constructor takes a changed flag that it ignores. In invoke it casts the first argument to Composer and checks that the second is a non-null Integer without using its value. It then branches on kind. Kind 0 calls PaymentComposables.PaymentItemRow and any other kind calls PaymentItemRowPadded. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1), not the stored flags.

The need is consistency. Nearby classes such as the other restart lambdas and OrderScreenLambda are switching to project interfaces like ClickAction, EmptyKindF and a helper for updateChangedFlags. PaymentComposables probably now expects a ClickAction and an EmptyKindF, so this class has to match or the calls won't line up. I'll swap the interface to Lambda2 and the callback field and constructor parameter to ClickAction. The composer cast becomes EmptyKindF, and updateChangedFlags comes from ComposeHelpers. I could wrap the old types in adapters instead, but that keeps the androidx dependency alive and differs from how the sibling files are handled. The Unit import moves to core.Unit. I still need to check what the Lambda2 invoke signature looks like and what invoke returns after the switch.

Edge cases stay the same. A non-Integer second argument should still throw from the cast, and a null one from the getClass call. The constructor's changed value should still be dropped, with both branches restarting from updateChangedFlags(1). A test should check that kind 0 routes to PaymentItemRow and another kind, such as 1, routes to the padded variant. It should also confirm that both receive the same item, onClick and composer, plus the flag value from updateChangedFlags(1). Callers that build PaymentItemContent need a look to make sure they pass a ClickAction.